The guide screen, which shows one guide as about, recipes and notes tabs, is written against helpers and base classes with short, meaningless names: a one-letter activity superclass, a fragment-manager getter called o(), null checks named b, f and g, and a coroutine launch that passes a bit mask and placeholder nulls. Nobody can read or safely change it. I want it to call the standard AndroidX and Kotlin library APIs by their real names, like the other screens being cleaned up, with no visible change in how the screen behaves.

Right now the activity extends a class named h and fetches the support fragment manager through o(), typed as r_2. Every null check goes through p.o.c.h: b for platform return values, f for required arguments, g for lateinit fields read before they are set. The list of fragments and the list of tab titles are built with p.l.b_2.a. The background note lookup starts with w.d0(w.a(k0.b), null, null, fetcher, 3, null). The logic works: the guide comes from the "com.myeo.extra.usageguide" extra, the title is set, three fragments and three titles go into a TabPagerAdapter, the adapter is attached to the ViewPager, recipes load through GuideRecipesBinder, and the saved note is fetched. The trouble is that none of this can be read without guessing what those names mean.

My plan is to keep the control flow exactly as it is and swap each unclear call for the library call it matches. The activity extends AppCompatActivity, and the manager comes from getSupportFragmentManager() as a FragmentManager. The b, f and g checks become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, and every message string stays word for word. The two lists come from CollectionsKt.arrayListOf. The guide properties are read through getValue instead of a. I am deliberately not turning this into idiomatic Kotlin here, even though the nested null-check ladder invites it. A new Kotlin screen is arriving alongside, but this file stays Java so that the change is a pure renaming that can be checked line by line. Restructuring can wait.

The coroutine launch needs the most care. The mask value 3 says the context and start arguments were left at their defaults, so I write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read k0.b as the IO dispatcher, probably correctly given how the same call is used elsewhere, and write it as CoroutineScope(Dispatchers.getIO()). The fetcher is now built with just the uuid and the GuideNotesUpdater, without the trailing null. That means NoteForItemUuidFetcher's constructor has to change to match, and that file needs a look. InventoryActivity and its DeleteMyOilCoroutine get the same treatment, and NoteSaveClickListener already moves to the Intrinsics names, so these should all land together.

On edge cases, every failure path must behave the same after the change. A null detail in property slot 5 still throws before any fragment is built. A null uuid list in slot 11 still throws before any recipe query goes out. A null title or item uuid for the notes fragment still throws. Each branch where usageGuide or viewPager is unset still reports the same field name. The throw null after each check stays in place, unreachable, so the method's shape does not change.

The ordering rules also stay as they are. The fragments and titles lists must line up by position. The adapter gets both lists before setAdapter is called. The tab layout is wired only after the pager has its adapter. I am only changing names, so none of this moves, but these are the easiest things to break by accident during the edit.

A test should open the activity with a Guide in the extra and check several things: the title text matches the guide name, the pager has three pages titled about, recipes and my notes in that order, and the notes lookup runs for the guide's uuid and reaches GuideNotesUpdater. Another test should start it with a guide whose detail is null and confirm it still fails before any fragments are built.